When a cast device fails mid-playback, the video player does not fall back cleanly: the cast view stays on screen and playback gets muddled. Starting or ending a cast session also leaves the video where it was, so it never moves to the device or back. Callers also need to be able to ask whether the player is buffering.

In notifyError, the branch taken when castPlayer is non-null resets, removes and nulls webPlayer, not castPlayer. So after a cast failure the cast view stays attached. webPlayer may well be null in that state, which would make reset() throw. The fix is to tear down castPlayer in that branch and then clear player and call createMp4Player as before. The err == 3 branch for web page failures stays as it is.

The composite player also has to follow cast sessions. The listener it registers for cast events now carries onRouteAdded, onRouteChanged, onRouteRemoved and onSessionChanged, which VolumeReadyCallback implements too. A route appearing or changing does nothing until a session starts on it, so those three stay empty. onSessionChanged calls refresh(), probably the path that picks the cast or local player, but only when source is set, because with no video loaded there is nothing to move. I also add isBuffering, which delegates to player and returns false when there is none. Tests should check four things: a cast error removes the cast view and builds the MP4 player; onSessionChanged with no source does nothing; with a source it refreshes; and isBuffering is false when there is no player.